Reading a loadable region near its end with a buffer larger than the bytes that are left does not behave. The read should copy only the region's remaining bytes and stop at the section's end, rather than throwing or going past it. Partial reads at the tail of a section matter to callers.

Right now `read` works out the offset into the section's `data`, positions it there, and sets `data.limit(offset + buffer.remaining())` before `buffer.put(data)`. When the request runs past the section's end, that limit lands beyond the old limit. If it is beyond the capacity, `limit` throws. If it is within the capacity, the copy can take bytes that are not part of the section. Also, if `put` throws, the old limit is never restored, so later reads see a changed buffer.

I'll cap the limit at `Math.min(oldLimit, offset + buffer.remaining())` and restore the old limit in a `finally` block. Capping is better than rejecting oversized reads because callers can see from the buffer's position how much they got. The test should read from length minus 2 into a 4-byte buffer for each loadable region. It should check that exactly 2 bytes arrive and that they match the last two bytes of a full read.